The bet-tab tests assume the round after the open one is always the open round's number plus one, and that multi-round tickets carry consecutive numbers. That breaks near the end of the stub server's day. Rounds run from 1 up to the server's last round and then begin again at 1, so when the open round is close to the last one, the expected numbers run past the end of the day and the tests fail. The tests should expect the wrapped round numbers, so they pass whatever time of day the stub starts at.

Today the bet-tab tests take `event` from the server's open round and compute later rounds as `event + i` or `event + 1`. They use that sum to check each ticket's round in the System7 multi-round case. It also checks the server's `openEvent` after the countdown, the `eventNum` text, the "Round: …" row on a copied ticket, and the count of copied tickets. If the open round is the last of the day, the next round is 1, not `event + 1`, and every one of these asserts fails. The outcome depends on when the stub's clock happens to fall, which makes the failures flaky rather than a real bug.

The wrap rule belongs in one place, so I am adding a helper on TestServer. `after(event, rounds)` takes the server's `lastEvent` from its state and returns `(event - 1 + rounds) % lastEvent + 1`. Each test could instead compute this inline, or the test could force the stub to start at an early round. Neither is better. Inline arithmetic would be copied across BetTabTest, BetRulesTest and DrawingTabTest. Pinning the start time would hide the wrap case instead of covering it. Asking the server for `lastEvent` keeps the tests correct if the day's length changes. Each call makes one extra state request, which is cheap. For `rounds` of 0 the helper returns `event` itself, so the first ticket in the loop is unchanged. The helper assumes rounds start at 1, and I should confirm that against the stub.

In this file every `event + i` and `event + 1` becomes a call to the helper. That includes the string forms, where `String.valueOf(event + 1)` and the concatenated round label now use the wrapped value. BetRulesTest's ten-round ticket loop needs the same fix. DrawingTabTest gets a precomputed `next` for its own uses. The existing asserts are the check: they should hold both mid-day and when the open round is the day's last. Ideally one run is started near the end of the day to exercise the wrap.